When the file-writing thread is told to stop while its queue is already empty, it never exits. It keeps polling until some new data happens to arrive. Also, once it closes the output writer, a thread started later can end up writing into that closed writer. The thread should stop promptly and flush and close the file cleanly, and a later writer thread should still be able to write.

Right now the shutdown check sits inside the `data != null` branch. When `isDead` is set and the poll on `writeQueue` times out with null, the thread never reaches the check and just loops again. It only terminates if another item shows up to be written. On top of that, the close path flushes and closes `WriteFileUtils.osWriter` but leaves the field pointing at the closed writer. Anything that later checks the field for null, such as a new thread or `WriteFileUtils.write`, probably reuses the dead stream.

I'll move the `isDead`/empty-queue check out of the null-data branch, so a timed-out poll also leads to exit. The close happens inside `synchronized (WriteFileUtils.class)`, which I believe is the lock `write` holds; that's worth confirming. There the writer is null-checked, flushed, closed and set to null, so a concurrent or later write opens a fresh writer. The null check also covers a thread that never opened a writer. A test should stop the thread with an empty queue and assert it terminates. It should then start a new thread and verify its writes reach the file.